The DocSchDialog schedule-selection callback in DocDetailActivity has parameter names (regType, clinicName, regFee, …) that do not describe the values that arrive in each slot. This misleads anyone reading or calling the callback. The names and the doc comment should describe what each argument really is.

Today onSelect is a native override with the shape int, String, Double, String, String, String, long, String, SourceListRes. Its names read as a registration record: regType, clinicName, regFee, waitArea, selectedDocPlan. Its Javadoc refers to regFee as the nullable boxed Double. I want names that follow the slots as the callback uses them: selectTab, clinicDate, clinicFee, clinicAddress, registerNo, offTime, clinicId, delistRemark and selectClinic. Only the names change. The types and their order stay exactly as they are, so the override of the DocSchDialog listener and the native binding are probably unaffected. Neither depends on Java parameter names.

The comment must change with the signature. The boxed Double is now clinicFee, and the note that it may be null still holds. DeptDetailActivity implements the same callback and is getting its own, different names in the same effort. Since names are per declaration, I won't force the two to match. A test only needs to confirm that the method still resolves as the same override with the same types.